The dialog builder used across the chat screens has a cryptic name, and its fields and methods are opaque letters, such as a.p, a.o, b() and c(). Call sites are hard to read and easy to get wrong. Dialog construction should read plainly, with the same behavior as today.

In BackgroundListener, the voice panel dialog is built with d.m_2. It clears builder.a.p, sets builder.a.o to R.layout.voice_panel, and calls c() to get a LoadingDialog. The other screens use the same builder for input prompts and help dialogs. There, b() sets the positive button, a(...) the negative one, a.f the message, and a.k cancelability. None of that can be read from the names. I'm giving the builder a descriptive name, AlertDialogBuilder in app.dispatch. Its params fields become view, viewLayoutResId, message and cancelable, and its methods become setPositiveButton, setNegativeButton and show. I'm renaming rather than wrapping it so no second layer of indirection lingers.

This is a pure rename, so every call site has to move together. That covers the shown files plus others that probably still import d.m_2 and still need a look. Return types must stay compatible. show() still yields something assignable to LoadingDialog here and to d.n_2 elsewhere. A test should check that the voice panel dialog still inflates R.layout.voice_panel and is returned shown.